In the location max capacity hook, the mixing-rule check builds its joined list of column names in a variable called `tmpStr`, which says nothing about what it holds. Give it a descriptive name so the footprint/part/client requirement reads clearly, with behaviour left exactly as it is.

Right now the mixing-rule block runs SELECT_MIXING_RULE. If no rows come back, it traces that the default mixing rule takes over. Otherwise it appends each `column_name` plus a '|' to `tmpStr`. It then returns null unless that string contains "ftpcod", "prtnum" and "prt_client_id". The name `tmpStr` hides that this is the set of mixing columns, and the comments above it have to carry the meaning. I'll rename it to `mixingColumns` in its declaration, in the append inside the loop, and in the three indexOf checks.

I'm keeping the rename purely local rather than also rewriting the substring matching. Changing the matching, for example to exact token comparison, would change behaviour for column names that contain those strings, and that is a separate decision. The variable is declared inside this block, so nothing else in the file should need to change, though I should still grep to make sure no other `tmpStr` in the method is affected. Tests covering an empty rule set, a complete rule set and a rule set missing one of the three columns should pass unchanged.